The pager adapter for the fahrast screen takes its host activity as `j_2`, a type whose name is unclear. This likely keeps the adapter from compiling against the real androidx fragment library. It should accept a standard androidx `FragmentActivity` so the adapter builds and can be hosted normally.

Today `FahrastPagerAdapter` imports `androidx.fragment.app.j_2` and declares its constructor parameter with that type, then passes it to `super(fragmentActivity)`. `FragmentStateAdapter` has a constructor that takes a `FragmentActivity`, and `j_2` is not a recognisable class in that package. The adapter probably either fails to compile or only links against a stub. The fix is to import `androidx.fragment.app.FragmentActivity` and use it as the parameter type, so the super call resolves to the standard constructor. I'm leaving `NUM_PAGES` and the rest of the class as they are.

I could instead switch to the `Fragment` constructor, since `Fragment` is already imported, but that would change which lifecycle hosts the pages. The parameter name already says it expects an activity. Callers that construct this adapter, and any other files that reference `j_2`, still need a look so they pass a real `FragmentActivity`. A build of the module plus opening the screen to check that all pages appear would confirm the fix.